Opening the news tab (资讯) and getting hold of its web page is written out more than once across the test suite. CategoryNewsTest has its own private helper for it, and HomeRulesTest spells out the same tap and lookup inline. The step should be defined once and shared by every test that needs the news page. If the news tab changes, only one spot should need updating.

CategoryNewsTest has a private newsPage() that taps R.id.img_work on the main activity and casts R.id.webview to a WebView. Three calls use it: n1, n2, and n2's second start, where the return value is ignored and only the tab switch matters. HomeRulesTest repeats the same two steps inline before it reaches the "loglistener" interface. The Ui class already gathers what the home, category and news tests do beyond App's steps, such as start and cities. So a static news(MainActivity) that returns the WebView belongs there. It should sit next to cities() and be added to the class doc comment, and Ui needs the android.webkit.WebView import.

I am not putting it on App. App holds the generic steps like tap, next and screen, while this one is tied to a screen. Then I delete newsPage() from CategoryNewsTest and call Ui.news(main) from both test files. Nothing changes in behaviour, so the existing assertions are the check. These are the tab list in the screen text, the setMsg URL after subscribing, and the changed tabs on the next start. They should still pass. Other tests that tap img_work and then look up webview by hand probably exist too and are worth a search.